A message's id is recorded as shown before its notification body has been checked. A message that is held back on one pass can then never be shown by a later pull or alarm. Messages that are held back should stay eligible, and only messages actually shown should count as shown.

Right now the display path in MessagingManager returns early for expired messages. Then it calls markNotificationShown before it even reads the "message" object. Every check after that point can still return false: a missing notification object, and whatever the block between about lines 139 and 190 rejects. So a message skipped on this pass already has its id stored. Later pulls or alarms drop it as a duplicate, even though the user never saw it.

The fix is to record the id at the last moment, after all the rejection checks and right before logging and building the notification. Dedup still holds because markNotificationShown is still the final gate and still returns false for a repeat id. I'm keeping it a single call rather than adding an "unmark" on each early return. That would be fragile as new checks get added. I'll update the comment to match.

There are edge cases. A message that fails a check and later passes should be shown exactly once. An expired message still never marks. Whether other callers rely on the early marking still needs a look.

Tests should cover three things. First, a message rejected by a later check stays unmarked and shows on retry. Second, a second delivery of a shown id returns false. Third, a missing "message" object leaves the id unmarked.